Chapter reading for an MP4 book has two sources: the chapter list stored in the container and the chapter text track. The lower-level helper that turns text-track tables into chapters is tested, but nothing checks the background task that opens the book and decides which source to use. I want tests showing that the container's own chapter list wins when present, that the text track is used otherwise, and that a file which fails to parse yields no chapters instead of an error.

The existing tests call ComposeHelper.readChapters directly with hand-built sample runs, so they show how sample tables become chapter times. The choice itself happens higher up, in the chapter-reading body of BackgroundTask (label 11). That body is built from a Pair of the application context and a ChapterParser, plus the book's Uri. Nothing pins down that choice or what happens when parsing throws, so a regression there would go unnoticed.

Crafting real MP4 bytes for each case would be slow to write and fragile, and the task already receives its ChapterParser through that Pair. So I pass lambdas that fill the sink directly and run the task by calling invokeSuspend with Unit.INSTANCE, with a null completion. A small chaptersThrough helper builds the Pair from RuntimeEnvironment's application and casts the result to a List. I reuse bookWithNames() for the file and the tables helper for the sample runs, copying its chunkOffsets, timescales, timeToSamples and samplesToChunks into the sink and setting textTrackId.

The test needs three cases. First, with only text-track tables filled, I expect Intro at 0, Main at 1000 and End at 2000. Second, the parser adds a single "Whole book" chapter and also sets textTrackId, so the container list should win even though a text track exists. Third, the parser throws IllegalStateException("Truncated atom"), and I expect an empty list with no exception. The test class needs kotlin.Pair and kotlin.Unit imported. I should also check that the label-11 body really catches parser failures rather than letting them propagate.